Compressing an image that is already under the target size makes it bigger: the output is upscaled instead of left at its original dimensions. When compression to a file fails, the error is printed and swallowed, so callers cannot tell. The cache helper `compressImageToCache` still returns a path even when no file was written. Images should never be enlarged by compression. A failed compression should be visible to the caller, and `compressImageToCache` should return null when it fails. The caller's bitmap must stay usable after compression.

Both compression helpers compute a linear scale factor `per` as the square root of the target byte size divided by the size of a first JPEG encode. When that first encode is already smaller than `toSize * 1024`, the ratio exceeds 1 and the Matrix scales the image up. This wastes space and works against the purpose of the helpers. I'll clamp `per` with `Math.min(1f, ...)` in both places. Skipping the scale step when the image is already small would also work, but clamping keeps one code path, and the comment above the factor needs to say it is capped.

Clamping brings up a new edge case. With a scale of exactly 1, the scaled copy `bm` is probably the same instance as the input `bitmap`, because Android's createBitmap can return the source for an identity transform. The finally block in the file-writing method recycles `bm` whenever it is not already recycled. It would then recycle the caller's bitmap, even though the comment there says the caller's bitmap is left alone. So the recycle needs a `bm != bitmap` guard.

For errors, the catch in the file-writing method only prints the stack trace. I'll rethrow it wrapped in a RuntimeException, so the method's signature doesn't change. The finally block still closes the stream and recycles only the copy. `compressImageToCache` already catches Exception around that call. There it should return null instead of the unwritten path, and the comment about the decode returning null needs updating to match. The finally block there still recycles the decoded bitmap. Any other callers of the file-writing method probably need a look, since they will now see an unchecked exception.

Tests should check three things. An input that is already small keeps its width and height. The input bitmap is not recycled after compressing at scale 1. `compressImageToCache` returns null for an unreadable path or an unwritable destination.